Our Robolectric tests tap rows in the file picker in more than one place, each with its own layout-and-click code, and the copies drift apart. The AudioJobs helper, for one, hardcodes a 1080×1920 measure. I want a single shared way to tap a picker row that any test can use, so that picker-driving logic behaves the same everywhere.

In AppStart, the picker-walking method currently finds the row whose path matches each file. Then, inline, it calls layout(list), grabs the view holder at that adapter position, clicks its rl_item_file_select view and idles the main looper. AudioJobs has a near-identical tapRow, but it measures and lays out the rv_files RecyclerView itself at a fixed 1080×1920 rather than going through layout. I'm pulling the inline steps into a public static tapRow(Activity picker, int i) on AppStart. It looks up rv_files from the activity, so callers need no list reference, and AppStart's loop then calls it. AudioJobs's tapRow can delegate to it and drop its RecyclerView import.

Going through AppStart's layout helper instead of the hardcoded measure keeps sizing in one place. Whether layout gives rows the same visible extent as 1080×1920 probably needs a check. If the target row isn't laid out, findViewHolderForAdapterPosition returns null and the click throws, as it does today. A test should keep covering multi-file picks, so that later rows still get view holders after layout.